Logging out from the settings screen should wipe the stored profile preferences, so the user is still signed out after the app restarts. The logout click event should also keep reporting the user's auth state, since the analytics repository now exposes it differently.

Today the confirm callback reads the auth state through `trackedArticleAnalytics.authStateProvider.getAuthState()`. It then calls `profile.storage.preferences.clear()`, sets `settingsState` to `SettingsState.Empty.INSTANCE` and dismisses the dialog. If `preferences` is a standard `SharedPreferences`, as it probably is, nothing is removed until you go through an editor and apply it. I'll use `edit().clear().apply()`. I choose `apply()` over `commit()` because the in-memory view updates at once, the UI sets Empty right away anyway, and it avoids a blocking disk write on the main thread. The existing comment says clearing and setting Empty happen before dismissing, and that order stays.

The repository no longer offers `authStateProvider`. The object in its `tracker` field supplies `getAuthState()`, so I read it there through a cast to `Clock`. That naming is unclear, so I still need to confirm the type really has that method. The widget settings view model moves from direct field access to `getNotifier()` and `getNotificationSender()`. A test should confirm three things after logout: the preferences are empty, the state is Empty before the dialog closes, and the click event still carries the auth state parameter.